When audio tuning is enabled on the call alert ringtone screen, picking a tone to preview freezes the screen for the operator setup delay before the tone plays. The UI stays unresponsive during that delay. Stopping the preview or leaving the screen during the wait does not cancel the pending tone. The automatic tuning sweep also keeps running after the activity is gone. Reading the audio tuning system property can fail too, so tuning mode is not detected. The wait should not block the UI, stopping or leaving should cancel pending work, and tuning detection should be reliable.

Today, when `tuning_flag` is set and no sweep is running, the preview path calls `Thread.sleep(operator_setup_delay)` and then `PttTonePlayer.startTone`. This code sits in the preview logic that `mHandler` drives through `mRunnable`, so it probably runs on the main thread. The sleep therefore stalls the whole activity: no input, no redraw, and possibly an ANR if the delay is long. A sleep also can't be withdrawn. Once it starts, the tone plays whatever the user does next.

I want the delay to be a scheduled callback, not a blocking wait. I'll add a small runnable that starts the tone and post it with `mHandler.postDelayed(..., operator_setup_delay)`, then return so nothing starts immediately. Another option is to move the sleep onto a worker thread, but the handler already exists, and `mRunnable` is already cancelled through `removeCallbacks`. A posted runnable fits that pattern and can be cancelled. So `stopPreviewRingtone` must remove this new callback next to `mRunnable`. Otherwise a tone queued before a stop, or before the user picks another item, would still fire later.

Teardown needs the same care. `onStop` already calls `stopPreviewRingtone`. I'll add an `onDestroy` that removes the pending tone callback and interrupts `mToneTuningThread`, with null checks on both. Interrupting alone does nothing useful at the moment, because the sweep loop catches `Exception` around its `Thread.sleep`, logs "Fail to play tone for tuning", and carries on. I'll catch `InterruptedException` ahead of that clause and break out of the loop, so the thread actually ends.

Separately, tuning detection calls `SystemProperties.get` through reflection with `clazz.newInstance()` as the receiver. `get` is a static method, so the receiver isn't needed. Constructing an instance can throw, which skips the `tuning_flag` setup. Passing `null` to `invoke` is the right call for a static method.

A test should check four things. Selecting a tone in manual tuning mode returns control to the UI immediately and starts the tone only after `operator_setup_delay`. Calling stop before the delay ends means no tone plays. Destroying the activity mid-sweep ends the tuning thread. And setting the property to "1" turns tuning on.